In LoginTest, two tests open with the same four steps: store the SW1A 1AA postcode, start at the login screen, sign in as sam@example.com, and wait until home is reached. The repetition hides what each test is actually checking, and any change to the sign-in route has to be made in both places. The setup should be written once and shared, with no change to what the tests check.

Right now signInSavesUserMergesThisRestaurantsCartAndGoesHome and verificationSheetOpenedWithoutATypeSendsACode each inline the same setup. They call prefs.saveCurrentPostcode(Postcode("SW1A 1AA")), then startAtLogin(), then signIn("sam@example.com", "secret1"), then waitUntil { destination() == R.id.home }. After that they go separate ways. One checks the saved user details and the merged cart. The other navigates to verify_email_otp_bottomsheet. I'm pulling those four steps into a private helper, signInAtHome(), next to the existing signIn and toast helpers, and calling it from both tests. I could fold it into signIn itself, but other tests probably use signIn for failing or partial logins that never reach home, so a separate helper leaves those alone.

The order matters. The postcode has to be stored before startAtLogin so the flow lands on home and doesn't detour. The wait for R.id.home has to stay inside the helper so both tests start from a settled destination. The assertions don't change, so the tests still pin down the same behaviour: user id 101 and its phone number, two cart items from restaurant 1, and llOther visible on the sheet. Other tests in the file may repeat this sequence too, which still needs a look.